On the higher-or-lower screen, the view's method names misdescribe what they do. The one called for a single player actually reveals the answer to a guess, and the pair method shows a round's players. The names should say what each call does so the game flow reads clearly.

In HigherOrLowerFragment, showPlayer receives the game state, the first stat value, the second player, the second stat value and a continue callback. It writes the second value into textStatValue2 before the GAME_OVER check, because buildOffByMessage reads it back from that view. That is revealing a guess's answer, not showing a player. showPlayerPair sets the year label and calls onLoginStateChanged to refresh the start button whenever a new pair arrives. I'll rename them to showAnswer and showPlayers rather than keep the names and explain them in comments or add aliases, because aliases would leave two names for one call.

Both methods carry @Override, so the view interface and every presenter call site probably have to be renamed too, or the build breaks. The bodies stay as they are. The write to textStatValue2 must still come before the GAME_OVER check. A test should drive the fragment through the new names and check two things: that a game-over answer still produces the off-by message from the second value, and that each new pair updates the year label and the start button.